The click listeners in the mini-games all do the same thing: a flag picks the launch sound and the rise-and-half-fade exit over the plain pop-and-fade. That flag has a different name in each game: missile in some, isSpecial, isCorrect or isPerfect in others. In the memory text game it is isMissile. The flag should carry one consistent name across the games, matching the "rocket" wording the games use, so readers don't have to work out that these flags all mean the same thing.

In MemoryTextCardClickListener, a public final boolean isMissile is set from the constructor. It drives two things. It picks the raw sound: main_sound_comedy_missle_launch if set, otherwise main_balloon_blow2. It picks the animation: scale to 1.5x, rise by 300 and fade to 0.5 alpha over 800 ms when set, or scale to 1.5x and fade to 0 in place over 250 ms otherwise. The comment above the animation describes this in terms of "missile cards". The behaviour is fine. Only the name is out of step with the sibling listeners, which are being renamed to isRocket in the same pass.

I'm renaming the field and the constructor parameter to isRocket and updating the comment to say "Rocket cards". The sound resource name also contains "missle", and I leave it as is, since renaming raw assets touches resources and build output for no behavioural gain. I also keep the animation values and the MemoryAnimationEndListener hand-off identical, so this stays a pure rename.

Since isMissile is public, anything reading it from outside this class has to move to isRocket. MemoryAnimationEndListener, which receives this listener, probably reads the field, and it needs a check. Callers pass the flag by position, so the constructor rename affects only their readability, not compilation. There is no behaviour change to test beyond the build succeeding. If any test exists, it should still confirm that a true flag gives the 800 ms rising exit with the launch sound and a false flag gives the 250 ms in-place fade.